The sync-effect task still depends on the old bizport scheduler package and its API: the background looper, the default executor, the `doTask` hook on `SilenceRunnable`, and `EventBus.subscribe`. The rest of the public-service tasks are moving to the shared scheduler in the base package, and the bizport scheduler is going away. This class needs to follow, or the module will not build. Its behaviour has to stay the same. It should still run an initial sync off the main thread, resync when the "SyncEffectTask" event arrives, and run the weekly cleanup of invalid effect data.

Right now `SyncEffectTask` builds two Handlers, `taskHandler` and `periodicHandler`, on `Schedulers.backgroundLooper()` from the bizport scheduler package. It subscribes to the "SyncEffectTask" event through `EventBus.subscribe`, and on that event it pushes `resyncTask` to `Schedulers.defaultExecutor()`. It then posts itself to `taskHandler`. Its own `doTask`, and the `doTask` of each inner runnable, do the work. `syncTask` and `resyncTask` hold the static lock while they sync or reschedule. `periodicTask` hands the invalid-data cleanup to the executor and re-posts itself every 7 days.

The cause is the move to `cn.com.xy.sms.base.scheduler`. In that package the looper accessor is `dispatcher()`, the general worker pool is `io()`, and the overridable hook on `SilenceRunnable` is `execute()`, not `doTask()`. The bus registration method is also now `register`, not `subscribe`. That last change probably lives elsewhere too, so I need to confirm the Subscriber contract is otherwise unchanged. The sibling tasks (`JarsRestoreTask`, `ReflectReplaceTask`, `PullDataTask`, `OnlineConfigTask` and others) are getting the same mechanical rename. I am doing a straight one-to-one swap here as well, not redesigning anything. For example, I could fold the two handlers into one, or replace `postDelayed` with a scheduled executor. Both would change timing and ordering with no gain inside a migration.

The edge case is making sure no inner runnable keeps a stale `doTask` override. If the new base class no longer declares `doTask`, a leftover method like that would be an orphan that never runs. `@Override` should catch it at compile time, so each anonymous `SilenceRunnable` needs the rename. I also need to check that `io()` is a thread pool comparable to the old default executor, so `syncTask` and `effectTask` keep running off the dispatcher looper. The old `Schedulers.executor()` in `PullDataTask` also maps to `io()`, so everything ends up on one pool.

A test should construct the task and check three things. First, that `syncTask` runs once. Second, that firing the "SyncEffectTask" event reaches `resyncTask` under the lock. Third, that `periodicTask` re-posts with the 7-day delay and dispatches `effectTask` to the io pool.